When a dynamic post is rejected by the server, the user's selected photos and videos are wiped, so they have to pick everything again just to retry. When the publish request errors, or when a media upload fails, the upload progress is left stale. The selection should be kept until a post actually succeeds, and a retry should always start from clean upload state.

Right now the publishDynamic success callback clears mLocalMedia, mCopyOnWriteArrayList, mAtomicInteger and mStringBuffer for every server response, including one where result.isSuccess is false. A rejection shows result.message and then leaves the user with an empty media selection. The throwable branch only hides the dialog and toasts, so uploaded URLs and the counter stay around. The upload callback branch where mAtomicInteger reaches mLocalMedia.size after a failure does the same. Because of that, a retry probably appends fresh URLs to the stale list and counts on from a counter that is already past the limit. The fix is to move mLocalMedia.clear() inside the isSuccess branch, next to finish(). I keep the accumulator resets common to both outcomes, and I add the same list and counter reset to the throwable handler and to the failed-upload branch. I'm not clearing mLocalMedia in those failure paths, because keeping the selection is the whole point. I leave mStringBuffer alone outside the response handler. A test should check that after a rejected post, a network error or a failed upload the media selection is still there while the URL list and counter are reset, and that mLocalMedia is empty only after a success.